The view-binding classes look up their view IDs through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. These bindings should reference IDs the standard Android way so the project builds and views such as the title bar and back button bind correctly.

Right now `MainFragment_ViewBinding` passes `R.ViewIds.title_bar_value`, `R.ViewIds.back_image_value` and `R.ViewIds.no_move_gridview` to `Utils.findRequiredViewAsType`. The binding classes for `MsgDetailActivity`, `BTravelOverLimitReasonActivity`, `BTravelCityLevelEditActivity`, `BTravelCommonSettingActivity` and others use the same `R.ViewIds` prefix. Android's resource compiler puts view IDs in the nested class `R.id`, so these references probably fail to resolve. Renaming the ID names themselves would not help, because they already match the layouts. Adding a `ViewIds` alias class would only hide the mismatch. The clean fix is to point every reference at `R.id`.

The field names, target types and error description strings stay exactly as they are. Only the ID qualifier changes. The `castView` calls also take an ID, so they need the same edit, not just the `find*` calls. Every `_ViewBinding` class in the project needs a search for leftover `R.ViewIds`. To check the result, compile the app, then inflate `MainFragment` and confirm `titleBarValue`, `backImageValue` and `noMoveGridview` bind without the required-view exception.